The reference classes built from an existing CICS object copy its key attributes with hand-written casts such as (String), (Long) and (IEvent.SeverityValue). These casts repeat type information the attributes already declare, so a mismatch between an attribute and its cast is only found at run time. The key-copying constructors should rely on the attribute's declared type, so the compiler checks them.

Today the EventReference constructor reads CONTEXT, NAME, TARGET, SEVERITY, PRIORITY and SEQUENCE from cicsObject and casts each one to its expected type before handing it to AttributeValue.av. The other reference classes do the same for NAME, VERSION, CSDGROUP and similar keys. Each attribute constant probably already carries its value type, and getAttributeValue is probably typed by it, which makes the casts redundant. If so, it is better to drop every cast than to keep them in step with the attribute declarations, because the compiler then matches each value against the attribute passed with it. I still need to confirm that getAttributeValue and av are generic in that type before relying on it.

The change is the same across all these reference classes, including getName in WorkloadSpecificationReference, which returns the typed value without a cast. A null cicsObject still fails on the first read, as before. The comments above these constructors still talk about casts and ClassCastException, so they probably need rewording. A test should build an EventReference from an event object and check that all six key values come through unchanged, including the SeverityValue and the two Long fields. A similar test should check the three keys copied by CICSDefinitionReference.